HomeMainFragment no longer compiles because its checks on the find-teacher responses test against the generic PageCommonEntity with no type argument. The build needs to pass again, and the home tab lists must still fill and show as before.

In the "TYPE_FIND_TEACHER_DATA2" branch, and in the branch just above it, the fragment checks `data is PageCommonEntity`. If that passes, it makes the tablayout visible and files `data.records`, cast to `ArrayList<SimpleTeacherItemEntity>`, under the selected tab's `mapKey`. PageCommonEntity is generic, as the callback types like `PageCommonEntity<SimpleTeacherItemEntity>` show. Kotlin rejects an `is` check on a generic class without a type argument. Generics are erased at runtime, so I can't check for `PageCommonEntity<SimpleTeacherItemEntity>` either. The honest form is the star projection `PageCommonEntity<*>`.

The records cast stays as it is. It is unchecked, as before, so behaviour should not change. Callers elsewhere are being adjusted to the entity's accessors and nullable callbacks, and they probably need the same look for other bare checks. A test should confirm that both branches still fill `publishDataMaps` and show the tablayout when a tab is selected, and still drop the response when no tab is selected.